Project access lists need to work with groups of principals, including groups nested inside other groups. A user should get the permissions granted to any group they belong to, directly or through a subgroup. Their own entries should win over group entries, and a permission that one group grants and another denies should not be granted. This lets project owners manage access by team instead of person by person.

Right now the ProjectACL tests only cover individual principals and the project authenticator. Whether `checkPermission` handles group entries at all still needs a look. It also needs checking that group membership is resolved through nesting. With a group type whose `isMember` recurses into member groups, the ACL can decide membership by asking each group entry's principal. The rules I want to follow are the usual java.security.acl ones. Gather the positive and negative permissions from every group the principal belongs to, and drop whatever appears on both sides. Then let the principal's own positive and negative entries override that result. I prefer this to inventing a precedence order among groups, because the groups are unordered and this rule gives a stable answer.

The test needs a nested case: bob sits in editors, and editors sits in staff. staff grants READ, WRITE and ADMIN, and editors denies ADMIN. Bob should get WRITE but not ADMIN. After a personal negative WRITE entry for bob, WRITE must be refused while READ still holds. An unrelated principal, eve, must get nothing. A small helper that builds an AclEntryImpl, optionally marked negative, keeps the test readable.